The signal-generator dialog in RadioSignal, along with a few related spots, has leftover boilerplate. It copies parameters into extra final locals only so anonymous listeners can capture them. Other spots have redundant casts and unused variables. The code should drop these needless aliases and warnings so it reads cleanly, with no change to how the dialog, test send or toasts behave.

In showGeneratDlg, the networkDevice and generateButton parameters are non-final. So the method copies them into myNetworkDevice and buttonGenerate, which the click listeners can capture. The method checks myNetworkDevice for null before setting up the test-send handler, and that handler calls sendHttpRequest on it with context.irdaServiceThreat and the built rfParam. I want to make the parameters themselves final and rename the button parameter to buttonGenerate. Then the aliases go away: uses of buttonGenerate keep compiling under the same name, and uses of myNetworkDevice switch to networkDevice.

I prefer this to keeping the copies because it removes a layer of indirection without touching any logic. The null check and the visibility toggle between VISIBLE and GONE stay the same. The Java 8 effectively-final rule would also allow capture without the keyword. But marking the parameters final states the intent, and it matches how etRfCode, etRfRepeats, etRfGap and context are already declared. Renaming a parameter does not affect callers.

The same cleanup applies elsewhere. It drops the et_url alias for etDnsUrl, the ex copy of the caught exception in IrdaServiceThreat (the multi-catch variable is implicitly final), the redundant (Button) and (MainActivity) casts, and the unused rs string. A test should only confirm that the behaviour is unchanged. Test send stays hidden when networkDevice is null, and it sends the same parameter string when a device is present.